Across the app, every view lookup result is explicitly cast to its widget type, e.g. (TextView) findViewById(...). Lint flags these as redundant casts, adding warning noise and clutter. Remove the redundant casts throughout activities, fragments and adapters without changing behaviour.

In DispatchAdjustActivty.initview the code fetches mtitle_txt, mdispatch_lv1, mdispatch_lv2, mdispatch_car_txt and mdispatch_group_txt with findViewById and casts each one to TextView or ListView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The fields already have the matching types, so dropping the cast leaves the inferred type the same. The setText calls and the later list wiring keep working as before.

The same pattern repeats in other activities, fragments, adapters and view holders, including mView.findViewById, view.findViewById and itemView.findViewById calls. I'm sweeping them all so no cast is left behind. Holder retrieval via (ViewHolder) view.getTag() keeps its cast, because getTag returns Object. This probably needs compileSdk 26 or later, which I should confirm. There is no logic change, so a clean build and lint pass are the check.